The per-wallet state map in WalletConnectionManager is a plain LinkedHashMap. Its contents may be read and written from different coroutines or threads, and unsynchronized access can corrupt it or produce stale lookups. Make the map safe for concurrent access without changing how entries are created or kept.

Today walletStates is a LinkedHashMap keyed by wallet id and holding a MutableStateFlow<WalletState>. The comment on walletStates says performConnect adds an entry on the first success and nothing removes or resets entries. The class also has a Mutex and a SupervisorJob-based scope, so work probably runs on several dispatchers. I still need to check whether every access to walletStates goes through that mutex. Any read outside it, such as a getter exposing a wallet's flow, races with insertion. A LinkedHashMap mutated concurrently can misbehave in ways that are hard to reproduce.

I'll switch to ConcurrentHashMap. That gives per-operation thread safety without wrapping every read in mutex.withLock, which would force suspend on callers. Iteration order is lost. I should confirm nothing depends on the insertion order that LinkedHashMap kept. A get-then-put sequence is still not atomic. Where performConnect creates entries, computeIfAbsent or getOrPut under the mutex probably keeps a single flow per id. A test should hammer concurrent connects and lookups for the same id and assert that exactly one flow instance exists.